Alerts raised through the UI-thread helper should be real AppCompat dialogs, so they match the app's screens, which are moving to AppCompatActivity. Today the alert helper hands back its own wrapper object rather than a dialog. Showing an alert must keep working with the same title, message, buttons, duration and listener.

At present the helper in UiThreadTools builds an AlertBox for the activity. It then overwrites that same variable with whatever createAlertBox returns, which is typed as another AlertBox, and passes that to the static AlertBox.show. Because AlertBox now builds and returns a support-library AlertDialog, and show accepts that dialog, this call site has to hold the returned android.support.v7.app.AlertDialog in its own variable and pass it on. That means importing it. I could keep createAlertBox returning the wrapper so callers need no change. But then the wrapper keeps hiding the real dialog, and the dialog is what callers want to work with.

Any other caller of createAlertBox or AlertBox.show probably needs the same retyping, so I'll search for them. A v7 AlertDialog expects an AppCompat-themed context. The activity passed here is a plain Activity, so I still need to check that every caller's theme is AppCompat. A test should show the dialog with all three buttons, confirm that each button reaches the listener, and check that the duration still takes effect.